When a successful response body arrives in more than one network read, characters whose encoded bytes straddle a read boundary come back garbled in the BODY entry returned by getInfoFromURLWithPost. The body string should be decoded correctly however the server chunks its output.

Today, in the success branch of HttpSessionManagerBean, each chunk read into temp is turned into a String on its own with new String(temp, 0, len) and appended to buf. Decoding per chunk means a multi-byte character split across two reads is decoded as two broken halves. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end with body.toString(). That keeps the default-charset behaviour the old new String calls had, just applied to the whole body. Reusing buf with setLength(0) is no longer needed there, though other uses of buf probably still need a look. A streaming InputStreamReader would also work, but the existing read-and-retry loop already handles bytes, so swapping the sink is the smallest change.

The test should make the server send the first byte of a two-byte UTF-8 character, flush, pause, then send the rest. It should assert that BODY equals new String(body), which is the same default-charset decoding the method uses.